The filter tab pager fragment inflates its layout with a hard-coded numeric resource ID. That number is unreadable, and it silently points at the wrong layout, or crashes, whenever the resource table is regenerated. It should reference the layout through the generated R class, as the other fragments and widgets are also moving to.

In FilterTabPagerFragment.onCreateView I call DataBindingUtil.inflate with the literal 2131624021 and assign the result to the binding. A raw resource ID stays valid only while aapt assigns the same number to that layout. Adding or removing any layout can shift it, and then the fragment inflates some other layout or fails at the binding cast. The number also tells a reader nothing. The fix is to refer to R.layout.fragment_filter_tab_pager. That means importing com.normedex.tyt.mobile.R, since this file has no R import today.

The same literal-ID pattern appears in many fragments, widgets and adapters, and each needs its own layout name mapped carefully. A wrong name compiles but inflates the wrong view, so each mapping is worth a check. The container and the false attach flag stay as they are. A test should start the fragment and confirm that the binding inflates without a cast error and that the root view is returned.